On the declare screen, double-tapping "pass" when the user reaches the point where more questions are fetched starts the next-page load twice, so the same page arrives twice and the list ends up with duplicate questions. A quick double tap should fetch the next page only once.

In DeclareActivity the page-turn code triggers the next load when declares.size() is at least 10 and position equals declares.size()-5. It takes publishTime from the last loaded item. Nothing records that a request is already in flight. A second tap that lands on the same position before the handler has appended the results passes the same check with the same publishTime. That is probably why the same page gets appended twice. I'll add a loadingMore flag. It is set when the request starts and added to the condition. It is cleared at the top of handleMessage, so it resets on success, on an empty result and on MSG_LOAD_FAILED alike; otherwise a failure would block paging for good. A flag is simpler than trying to compare publishTime values.

The test passes four times, then taps pass twice in a row on the fifth. It waits until at least 15 questions are held, settles, and asserts the count is exactly 15, so a duplicate fetch would show up as a larger total.